Job 49 has no test coverage today. In that job a user taps the home screen's top banner, lands on the contest list, finds a contest that is closed to new works, and opens its works ranking, ordered by votes. The existing contest tests never start from the home banner. They also never check a closed contest, whose row action reads 查看详情 rather than offering an entry. I want a test that walks this whole path from the home feed and confirms the ranking puts the seed work with the most votes first. That guards the real entry point users take.

The contest tests in this class already open ContestListActivity and WorksRankingActivity, and they check a ranking title by position through WorksRankingAdapter.getTitle. Those tests open the screens directly, though, not from the place a user reaches them. Job 49 says the route starts at the home banner and goes to a contest that no longer takes works. So the test should begin at NewMainActivity and follow that route end to end.

I'll reuse the helpers that HomeJobsTest exposes. HomeJobsTest.item gives me the first row of the rv_home feed. HomeJobsTest.next takes the intent each screen launches and hands it to open. Other job tests are being moved to start from the home feed in the same way, and I want this one to follow that pattern. The banner under rpv_top_slideshow is a custom view whose first child is a ViewPager, so I cast getChildAt(0) and need ViewGroup and ViewPager imports. I move the pager forward by two pages, without animation, to reach the contests slide. Then I click its first attached child. That index assumes which slide the seed data puts there, and I probably need to confirm the click really starts ContestListActivity rather than some other banner target. The 2 offset is the one fragile part, so the assertion on the next activity's class, done through next(), is what catches a wrong slide.

On the contest list, the rows sit inside a fragment within vp_contest_list. I look that fragment up by the standard "android:switcher:" tag for position 0. I wait until rv_contest_list has exactly one child, then check that its btn_contest reads 查看详情. That text is what marks the contest as closed for works.

Clicking 查看详情 should start WorksRankingActivity. I then wait for the adapter to report two works and assert that "水墨旗袍" is at index 0. The existing test checks index 1 of its ranking, "江南水纹". Checking the top entry here pins down that the ranking is ordered by votes.